Confirming the delete prompt should remove the chosen file, but the confirm handler goes through unclear helpers and builds the delete coroutine with a constructor argument that the coroutine class does not take. Confirming should start the deletion off the main thread, for the adapter and position chosen when the prompt was built, using ordinary kotlinx coroutines calls.

Today `onConfirm` calls `g_2.c1` with a scope from `g_2.b(m0_2.b_3)`, three nulls, a flag value of 3, and a new `FileChooseDeleteCoroutine(adapter, position, null)`. What those helpers do is unclear. The coroutine class now takes only the adapter and the position and exposes `suspend fun delete()`, so the three-argument call no longer matches it. Other places in the project are dropping the same `g_2` helpers; `NovelRankAdapter`, for example, now uses `drop(3)`.

I want to launch on `Dispatchers.getIO()` through `BuildersKt.launch`, with a fresh `CoroutineScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. From Java I pass a lambda that forwards its continuation to `delete`. `delete` says it runs on the caller's dispatcher and finishes the database delete before the row leaves the list, so the IO dispatcher suits the Room work. I still need to check that the adapter update inside `delete` moves back to the main thread, probably through its `withContext`. A test should confirm, then check that the database entry is gone and only then that the row at the captured position has left the adapter.